The group announcement screen has two problems. When the announcer's user lookup finishes after the fragment's view is gone, the callback still tries to bind the user to the view, which can crash or misbehave. The announcement time also shows minutes without padding, so 9:05 appears as "9:5". The callback should do nothing once the view is gone, and minutes below 10 should get a leading zero.

The onQueryResult callback in GroupAnnouncementFragment returns early only when PatchProxy reports the call as supported. Otherwise it goes on through the static bridge to bindUser. The user query is asynchronous, so the result can come back after the fragment's view is destroyed, and binding then touches views that no longer exist. I'll add GroupAnnouncementFragment.this.getView() == null to the same early-return condition. That keeps the fix in one place and leaves bindUser alone. Whether bindUser has its own guards, or other callers need one, still needs a look.

The time text is built from Calendar fields, with calendar.get(12) as MINUTE appended as-is, so single-digit minutes lose their zero. I'll prefix "0" when the minute is below 10 and leave the rest of the format unchanged. I'm not using a date formatter because that would change how the other fields render. The hour stays unpadded. A test should check minutes 0, 5, 9 and 10 for this formatting, and check that a query result arriving after the view is destroyed does nothing.